The sign-in parcelables (SignInResponse and its siblings) still extend the old safeparcel.SafeParcelBase and use the short-package ConnectionResult. They should use the standard com.google.android.gms common and safeparcel classes, so that they line up with the readers and the rest of the code.

Right now SignInResponse extends safeparcel.SafeParcelBase and imports common.ConnectionResult and safeparcel.SafeParcelWriter. Its creator already reads through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the writer side and the reader side sit in different packages. The same split affects ScopeResult, SignInRequest and SignInResult. I am moving the base class to AbstractSafeParcelable and taking SafeParcelWriter and ConnectionResult from the com.google.android.gms packages. I am not adding a bridge in the old package, because that would keep two parallel hierarchies alive. The field ids stay as they are: request code 1, connection result 2, resolution 3.

Everything that refers to ConnectionResult has to switch too. That includes SignInResponseCreator, which casts the result of createParcelable with ConnectionResult.CREATOR, and the binder stub. Otherwise the types will not match. The creators' one-letter reader calls become the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. A round-trip test should write a SignInResponse and read it back through CREATOR, and check that all three fields survive. It should also confirm that a parcel with missing fields gives request code 0 and null for the other two.